In the claim statistics report controller, the handlers behind `/createDetailsByMonth` and `/exportAll` are still named `test` and `test2`, and the quartz field is called `quartZService`. These placeholder names hide what the endpoints do. They should be renamed to say what they actually do, with no change in behaviour.

Right now the POST `/createDetailsByMonth` handler is a method called `test`. It takes a `ReportClaimStatisticReq` and passes `getDateMonth()` to `calculation` on the injected `ReportClaimQuartZ`. The GET `/exportAll` handler is `test2`, and it calls `reportClaimStatisticService.export()`. The field holding the quartz bean is `quartZService`, which doesn't match its type, while the other service field already follows the pattern of field name equals camel-cased type. I'll name each method after its route and rename the field to `reportClaimQuartZ`. The method names then read the same as the URLs, and I can leave the request mappings alone.

Clients bind by route, and those mappings, HTTP methods and `@ResponseBody` annotations all stay exactly as they are, so external callers should see no difference. The field is autowired, so it is probably injected by type and the rename shouldn't affect wiring. I'd still check that only one `ReportClaimQuartZ` bean exists, because name-based fallback would matter if there were several. I also need to confirm nothing else calls `test` or `test2` directly, such as controller tests or reflective callers. A test should check that both routes still call `calculation` with the request's month and `export` respectively.